The reminder notification helper has a misspelled private method name, getNotificationChanelId. Along with similar typos and vague names elsewhere in the codebase, it makes the code harder to read and search. The name should be spelled correctly, and notification behaviour must stay the same.

Inside ReminderNotificationHelper, a private function returns the package name as the channel id. On Android O and later it also creates that channel once if it is missing. Its name drops an "n" from "Channel", which makes it awkward to grep for and out of step with the NotificationManager and channel terms around it. The function is private, so renaming it in place is enough. The only caller I need to update in this file is the setChannelId call in the builder chain. Nothing outside the object can reference it, so no wrapper or deprecated alias is needed. I'm doing this alongside the other naming cleanups, such as the "slag" to "slug" rename in the link parser and the str variable in the exit description.

The rename changes no logic. The channel id stays context.packageName, and the SDK check and channel creation stay as they are. A test, if I add one, should only confirm that the built notification still carries the package name as its channel id. It should also confirm that the channel exists on O and later. A compile plus the existing checks is probably enough. I still need to search the rest of the project for other uses of the old spelling, such as comments or reflection, though I doubt there are any.